The share menu handler stores its intent in a local variable spelled shareInntent. It works, but the misspelling makes the code harder to read and search. The variable should be renamed to the correct spelling. How sharing behaves must not change.

When the share_us item is selected, the handler builds an ACTION_SEND intent with type "text/plain". It puts a subject and a body into that intent, launches a chooser titled "Share via", and returns true before the switch runs. The local variable holding the intent is named shareInntent, which is a typo. Because it is a local, renaming it cannot affect anything outside this block.

I will rename it to shareIntent in every place it appears: the declaration, the setType call, both putExtra calls, and the createChooser call. Missing any one of these would stop the code from compiling, so the compiler checks that the rename is complete. The strings, the extras, the early return and the switch that follows all stay the same, so sharing behaves exactly as before. A dedicated test is not needed. The only check that matters is that the share item still opens the chooser with the same subject and body.